The 2FA PIN registration screen shows a code input field with no hint and a "next" button with no label. A user cannot tell what to type or what the button does. The field and the button need visible, translatable text, as on the other account screens.

In Pin2faRegisterCodeFragment, onCreateView builds its views in code. It creates codeInput as a bare EditText and nextButton as a bare Button. Neither gets any text, so the field is empty and unlabeled and the button is blank. The click listener already works: it passes codeInput's text to onResult as a ResultEvent. Only the labels are missing. I'll use the app's string resources, importing unnamed.R and calling setHint on codeInput with account_hint_pin_code and setText on nextButton with account_button_next. This matches the other account fragments that are getting hints and button labels, such as CreatePasswordFragment and SpidCodiceFiscaleFragment. ForgotPasswordDialogFragment labels its button through a Translations-style strings object instead. I'm choosing resources here because the neighbouring account screens use them.

Both string entries need to exist in the resource files, and probably in each locale. I still need to check whether account_button_next is shared with other screens. A test should create the fragment's view and check that the input's hint and the button's text match the resolved resources. It should also confirm that clicking the button still sends the typed code.